Feature toggles never come from the server, so every feature stays at its default (off). Examples are the bug tracker and the in-app update prompt. The server's toggles, with their values, should take effect shortly after the app starts, so features can be turned on remotely.

Today FeatureManager builds its map lazily from Features.createDefaultFeatures() and nothing ever replaces it, so isEnabled answers false for every type. I'm giving FeatureManager a load() that calls account.getToggles with the known keys. It keeps only the keys Features recognises and swaps in a fresh map in one assignment to a @Volatile field. That way readers never see a half-filled map. Keys the server sends but the app doesn't know are dropped.

In LiteApplication.onCreate I run load() on VkExecutors' executor, next to the existing ServerClock.sync(), so startup doesn't block on the network. load() can throw on a network or JSON failure. If it did, the uncaught exception would probably escape the executor task, so I catch Exception and log it with L.e. In that case the defaults simply stay in place. Tests should check three things: known toggles come through with their values (inapp_updates_delay's "5000"), unknown keys are ignored, and unlisted features stay off.